On the add/edit trip screen, the origin and destination city IDs sent to the server are often wrong. Whatever suggestion the user taps, the currencies lookup and the saved trip get the ID of the last city in the suggestion list, so trips end up with the wrong route. Editing an existing trip has a second problem: moving focus out of the prefilled origin or destination field wipes the name, even though the user never touched it. The picked suggestion should decide the city ID, and prefilled names should survive a focus change. The trip endpoints also need to be reachable over plain http.

Both lookup callbacks, for origin and for destination, go through the getLocation results. For every entry they overwrite CCityId or DCityId with that entry's Icityid and add its label to the adapter array. When the loop ends, the field holds the ID of the last entry, and the user has not picked anything yet. Later, when the user taps a suggestion, the item-click handler stores originText or destinationText and caps the input length, but it never touches the ID. So callCurrencyAPI sends "TripOrigin" and "TripDestination" taken from the end of the most recent list, whatever the user actually chose. Its own comment, "from the latest lookups", describes the bug exactly.

The fix is to keep, for each field, a map from label to Icityid that is filled while the suggestions are parsed. The ID is then resolved at pick time from the exact text that was picked. I'll add originIds and destinationIds as HashMaps. In the parse loops, the ID assignment becomes a put keyed by data.getString("label"). In the click handler, CCityId is set from originIds.get(originText), and DCityId the same way. Another option is to read the adapter position in the click listener and index into a parallel ID list. But the click handler here works from the field's text, and the adapter filters its entries, so a position may not match the original array. Keying by label avoids that. I'll also change the callCurrencyAPI comment to say the IDs come from the picked suggestions.

Edge cases. The maps are never cleared, so they collect entries across lookups. That is harmless as long as a label always maps to the same city. If two cities share a label, the last one parsed wins, which is still better than today. If get returns null, CCityId becomes null instead of "". That can only happen if the picked text is somehow not a key, and since every adapter entry is put into the map first, it should not happen in practice. Still, I want to check how a null value behaves when it reaches the request JSON.

The edit path has its own bug. The focus-change listener clears the field whenever its text differs from originText, or destinationText for the destination. When a trip is opened for editing, the names are set on the fields but the tracked text stays empty. So tabbing out of a prefilled field erases it. The existing comment even calls this out as known behaviour. Setting originText and destinationText from getTripOriginName and getTripDestinationName alongside the setText calls makes the untouched prefilled name count as a valid pick. I'll then drop the caveat from the comment. The IDs in that case still come from the trip being edited, which is probably where CCityId and DCityId are filled elsewhere; that needs a look.

Separately, the request URLs in this activity (currencyMaster, tripApproveRejectCancel, getLocation, getcurrencies, getTrips) move from https to http. The tests run the app against a replacement server reached over plain http, and these hard-coded addresses have to match it.

Tests should type a term, receive two or more suggestions with different Icityid values, pick one that is not last, and assert that the getcurrencies request and the saved trip carry that entry's ID for both origin and destination. A second test should open an existing trip, move focus out of the origin and destination fields without editing, and assert that both names are still there.